The officer sign-in test ends by resetting the shared clerk account's password through the forgot-password and change-password endpoints. That cleanup probably isn't needed. It also makes the sign-in test fail whenever either of those unrelated endpoints misbehaves. The test should check sign-in only.

The test's last check signs in as traffic.clerk@portal.test with Clerk@123 through Const.LOGIN_API and asserts a "status" of "0". After that it calls Const.FORGOT_PASSWORD_API for the clerk and reads the generated password from "data". It signs in with that password and calls Const.CHANGE_PASSWORD to set Clerk@123 again. The forgot-password call itself changes the clerk's password, so this "restore" is a round trip the sign-in test does not need. If either endpoint breaks, this test fails for reasons that have nothing to do with signing in. I'll drop the block and the JSONObject import that only it used. The same cleanup pass is also folding duplicated map and date code into shared helpers.

Before removing the block, I need to confirm that nothing earlier in this test changes the clerk's password. I also need to check whether other tests sharing this account expect Clerk@123 and rely on this reset, or whether OfficerTestBase restores seeded data on its own. The test should still pin down the next-activity assertion and the login status for the seeded credentials, and nothing more.